The device header that the web page asks for reports `h_web_top`, the status bar's height, which the page uses to place its content below the bar. Nothing checks that this value is in dp and not in raw pixels. On dense screens a pixel value would be several times too large and push the page content far down. I want a check that pins the dp behaviour on a high-density screen.

`JsAppHandlerImpl` answers the page's "wfdi" call with a JSON header that includes `h_web_top`. The page treats that number as CSS/dp units. The existing tests in `JsHandlersTest` cover the window show, minimize and close calls, but not the header's units. I still need to check how the handler turns `StatusBarUtil.getStatusBarHeight` into `h_web_top`. It probably goes through `DensityUtils`, which is why the test has to call `DensityUtils.init(ctx)` first, the way app start does. Without that call the conversion might fall back to a default density and the test would pass or fail for the wrong reason.

The key choice is the screen density. At Robolectric's default mdpi, density is 1, so pixels and dp are equal and a missing conversion would go unnoticed. Running under the `xxhdpi` qualifier makes the two values clearly differ. I also assert that the pixel height is greater than zero. A zero height divides to zero in both units and would make the check meaningless. The expected value is the pixel height divided by `displayMetrics.density`, rounded with `Math.round`. If the handler truncates instead of rounding, that difference would show up here, and I'd need to decide which behaviour is right. The answer is read from the single callback answer captured by `cb`.